Several call sites pass bare integers for the initial bottom-sheet state and for an activity request code. Examples are the 3 given to openMeetupMessage, the 4 given to openMeetupDetails, and 1010 for the rating result. These numbers hide their meaning and can drift out of sync. Callers should name these values explicitly so the intent is readable.

In MeetupMessageRunnable, the meetup message is opened with GoogleMapFragment.openMeetupMessage and a literal 3 for the sheet state. That value matches BottomSheetBehavior.STATE_EXPANDED. Elsewhere the details sheet gets 4, which is STATE_COLLAPSED. MainActivity2 also starts RatingActivity with 1010 and checks for 1010 in onActivityResult. A comment there has to explain that the code goes to finishAndShowResults. I want the framework constants used directly. They are the real source of those numbers, so nothing changes at runtime, but the meaning becomes readable. For the request code I'll refer to a FINISH_REQUEST_CODE constant on RideActivity, so the sender and the receiver share one value.

The runnable needs a new import for BottomSheetBehavior. MainActivity2 needs the RideActivity import. Its comment should drop the number. I still need to check that the RideActivity constant is defined as 1010. Any other code that uses 1010 for the rating result also needs a look, so all of it agrees. A test should confirm that the message sheet still opens expanded, the details sheet opens collapsed, and the rating result still reaches finishAndShowResults.